The rank list turns on "load more" after the first refresh even when fewer than a full page of 24 topics came back. The two section rows in the list count toward the page size, so 22 topics are enough. Load-more should only be offered when a full page of real topics has loaded.

After the header refresh, the first time through (when loadMoreInit is false) the code checks topicLites.size() >= 24 to decide whether to call loadMore.loadMoreFinish with true or false for having more data. The comment says topicLites also holds two section rows added by setTopicFront. That means a response of only 22 topics already reaches 24 and wrongly tells the pager that more pages exist.

I want the smallest fix that keeps the threshold of 24 and the structure around it. So I subtract the two section rows before comparing, which gives topicLites.size() - 2 >= 24, and I update the comment so it says the rows are left out. The null check still comes first, so a null list still falls to the false branch. I still need to confirm that setTopicFront always adds exactly two rows. If it can add fewer, the count would be too low and load-more would stay off early. A test should check that 22 topics plus 2 rows leaves load-more off and 24 topics plus 2 rows turns it on.